The issue list adapter still calls CollectionItem's accessors by their old bare names, price() and imageUrl(key). The model now exposes them under getter-style names, so the adapter no longer matches it. The issue list should keep showing each issue's price and cover image exactly as before.

In getView, IssueListAdapter reads each issue's price through issue.price() and its cover through issue.imageUrl("300"). The price decides the volume text, such as "Free", and the URL goes into Helper.loadImage for the product image. CollectionItem's accessors are being renamed to the get-prefixed form, probably to match the getter convention used elsewhere in the models. Because of that, these two call sites would stop compiling against the model. The fix is to switch them to getPrice() and getImageUrl("300"). I'm not leaving the old names as aliases on the model, because two names for the same value would just drift apart.

Behaviour must not change. The "300" key has to stay as it is, since the comment notes that IssueMenuListener receives that same URL as its name. Any other callers of the old accessors elsewhere still need a look. A test should check that a free issue still shows "Free" and that the 300 image URL still reaches loadImage.